The `changeTab` method in the order history screen takes a parameter named `i`. That name reads like a loop counter and says nothing about what the value means. The method switches between the "my orders" and "my published" lists, so the parameter should have a name that makes clear it is the selected tab. The purpose is readability only, and the screen should behave exactly as it does now.

Right now `changeTab(int i)` stores `i` in `current`. It shows `rv_myOrder` when `i == 0` and `rv_myPublish` when `i == 1`. It swaps the text colours and background drawables of `tv_myOrder` and `tv_myPublish` to match. It then asks `orderAdapter` or `publishAdapter` for its show status and sets the visibility of `tv_delete` from that. Every branch compares against the parameter, and the single-letter `i` hides the fact that it is a tab index. Someone scanning the method could easily take it for an iteration variable. I'll rename it to `tab` and update every use inside the body.

I'm keeping it a plain rename. Introducing constants or an enum for the two tabs would be tempting, but that would touch the call sites and `current`, and would widen a readability fix into a refactor. The name is local to the method, so callers passing 0 or 1 need no change, and the method signature seen by callers is unaffected. There is nothing new to test. The existing behaviour stays the same: 0 shows orders, 1 shows publishes, and any other value hides both lists and checks `publishAdapter`. A quick manual tab switch is enough to confirm it.